The parcel round-trip tests copy the same five lines each time: obtain a Parcel, write the object, rewind, read it back through the CREATOR, recycle. BoardJobsTest does this for a BbsRippleData comment, and StartJobsTest does it for a VerHistoryData notice. This repetition clutters the tests and lets the copies drift apart. Each test should state the round trip in one readable step, the way an Intent extra would hand the object on.

Right now aCommentKeepsItsAdNumberAndDaysThroughAParcel in BoardJobsTest builds a BbsRippleData from JSON and then handles a Parcel directly. It calls Parcel.obtain, writeToParcel with flags 0, and setDataPosition(0). Then it gets the copy from BbsRippleData.CREATOR.createFromParcel and finally calls recycle. StartJobsTest repeats exactly those steps for VerHistoryData. Only the data object and its creator differ, so the fix is one generic helper in TestSupport that takes a Parcelable and a Parcelable.Creator<T> and returns T. Both tests already import static helpers like idleFor and launch from TestSupport, so another static import fits the existing pattern.

I prefer taking the creator as a parameter over reflecting on a static CREATOR field. That keeps the helper typed and avoids the cast. I keep the exact order of steps, including the rewind to position 0 and recycling after the read, so the behaviour stays the same. Once the test no longer touches Parcel, it drops its android.os.Parcel import, and StartJobsTest does the same. The assertions stay as they are: the five getters for the comment and the four for the notice must still match what went in. If a field is written or read out of order, the test should still fail, now through the shared path.